Every call site of QryBindCrdInfo, Withdraw, QryBleCrdInfo and similar request objects has to cast request and response to the concrete inner class before touching a field. That noise is error-prone and hides intent. We want these fields reachable directly with the right static type.

Today queryRequest.request and queryRequest.response are probably declared on a shared base type, so DeductionOrderActivity writes ((QryBindCrdInfo.Request) queryRequest.request).userNo and ((QryBindCrdInfo.Response) queryRequest.response).data. The casts only restate which request class the object already is, and a cast to the wrong inner class would still compile and fail at runtime. The fix probably belongs in the base request class, which needs a look. If it carries its Request and Response types as type parameters and each subclass like QryBindCrdInfo fills them in, then request.userNo, request.toMap() and response.data resolve statically. That beats adding typed getters per subclass, which would duplicate the same thing many times.

Every activity that casts these objects needs the same cleanup: WithdrawCashMainActivity, TransferCardpackListActivity, CardpackListActivity and others. Behavior should not change. The same maps are sent, and parseResponseParams still fills the response before data is read. A compile of all callers is the real check. A test could confirm that toMap() still yields the same keys for userNo.